The link game screen in hbGameLink has fallen out of step with the shared helpers around it. The random background still comes from the old background-id table in MiscUtils. Each cell's WordItemState still stores its view in a field called `view`, which no longer matches the state class. Please bring the fragment back in line so it compiles and keeps behaving the same: a random background, and cells linked to their state.

Right now hbGameLink picks a background with a random index in the range 0 to 28 and passes `MiscUtils.backgroundIds[bgIndex]` to `gameLayout.setBackgroundResource`. When it builds each cell it links the cell and its state both ways. The column gets `setTag(vo)` and the column is stored in `vo.view`. On release, the tag is set to null and `vo.view` is cleared. Other code around this now points elsewhere, for example `drawableToBitmap` moving onto MiscUtils. So the background table probably belongs in a BackgroundResources class, and the WordItemState field is now named `layout`.

I'll read `BackgroundResources.backgrounds` and use `vo.layout`, and I'll update the comment so it names the field correctly. A local alias for the old table would keep two sources of truth, so I'd rather switch to the new one directly. I still need to check that the new array holds at least 29 entries, because `nextInt(29)` can return up to 28. I also need to check that renderItem still reads the state only through the tag. A test should confirm the background index stays within bounds and that after release both the tag and `layout` are null.